LoginNavContracts no longer lines up with the names used by the things it implements and calls. Its overrides of createShowLogin, onboardingNavigationGraph and LoginLayout use their own parameter names instead of the ILoginNavContracts ones. That draws override-name warnings and makes named-argument calls read differently depending on whether the caller holds the interface or the class. The named arguments it passes when building the token deep-link navigable also need to match the current ActivityNavigable and Token.SimpleToken declarations. The class should compile cleanly and agree with those declarations, with no change in behaviour.

Right now createShowLogin takes providedEmail and wraps it into LoginInitialScreen.ProvidedEmail. onboardingNavigationGraph takes loginSettings. LoginLayout takes onFinish, skipSuccessScreen and homeScreenOptions and forwards them by position to LoginWrapperScreen. Kotlin warns when an override renames a parameter, and a named call through ILoginNavContracts has to use the interface's names. So I align each override with what I take the interface to declare: prefillEmail, settings, and gotoNextFlow, showDefaultContent and screenOptions. The deep-link builder passes named arguments target and simpleToken. Those must become activityClass and token to match ActivityNavigable and Token.SimpleToken, which probably were renamed alongside this.

I'm only renaming, not adapting at call sites or adding shims, because the bodies don't depend on the names. For onboardingNavigationGraph, the helper onboardingLoginNavigation still declares its own parameter as loginSettings. The call therefore becomes loginSettings = settings, and the helper itself stays as it is. LoginWrapperScreen is called positionally, so the argument order matters more than the names. It stays source, then the finish callback, then the boolean, then the options.

One thing I need to check is the boolean. It was called skipSuccessScreen and is now called showDefaultContent, but it is passed through unchanged. If the interface's name means the opposite of what LoginWrapperScreen's third parameter expects, the meaning would silently invert. I have to read LoginWrapperScreen and the interface docs before deciding that forwarding as-is is right. The bookingId parsing keeps its toIntOrNull() ?: 0 fallback, so a non-numeric id still gives 0.

Tests should check several things. The token navigable should target TokenLoginActivity and carry the given token, the parsed booking id (0 for a non-numeric id), the target navigable and Source.DEEPLINK. createShowLogin should produce ProvidedEmail only when an email is given. A named-argument call through the interface type should compile and reach the implementation.